When the CMS import processes its mailed, reject and returned-by-USPS files, one entry with a non-numeric communication id aborts the whole step. Every later entry in that file is skipped, and the step ends in the general error handling in `execute`. A single bad line in a vendor file should not block the valid entries after it. The wanted behaviour is that such an entry is logged, counted as failed, and processing goes on to the next entry. This already happens for an id that has no matching log entry.

Today each of the three loops in CmsImportProcess builds an EntityKey straight from `new BigDecimal(entry.getCommunicationId())`. It does this before the per-entry try block. When the id cannot be parsed, the NumberFormatException escapes the loop. The remaining entries of that file are never looked at, and the step finishes in the catch in `execute`. An id that parses but has no CommsLogEntry gets off lightly: `getByKey` returns null, the entry is counted as failed, and the loop continues. So a well-formed but unknown id is tolerated, while a malformed one is fatal. That is inconsistent, and the existing comments admit it.

One fix the code suggests is to pull the key construction and the DAO lookup inside the existing per-entry try. That try, though, wraps the work done once a log is found, and its catch handling is tied to that work. Reshaping it in three places is a bigger change than the problem calls for. Another option is to check the id with a pattern first. That would duplicate BigDecimal's parsing rules and could drift from them. I would rather put a narrow try around just the key creation and catch only NumberFormatException. In the catch I increment the step's failed counter, log the id through `CommonNameHelper.encode` along with the exception, and `continue`. The rest of each loop body stays as it is, and the lookup and null handling behave exactly as before for parseable ids. I also rewrite the comments in all three loops, because they currently describe the aborting behaviour.

There are edge cases to consider. An empty string or an id with surrounding spaces also fails to parse, so it is now counted and skipped. A null id is different: the BigDecimal String constructor throws NullPointerException for it, not NumberFormatException, so a null would still escape the loop. I need to look at whether the file parsers can ever yield a null id. Ids with a decimal point or an exponent parse without error, as they do today, and then most likely just miss in the lookup.

In the returned-by-USPS loop I count the failure with `incrementRejectFileFailedCount`, the same counter the reject loop uses. I still need to check which counter that step's other failure paths update, and whether a returned-specific one exists. The failures should land where the returned step reports them, and the two should not end up mixed.

A test should feed each file type a list where a non-numeric id sits between valid entries. It should assert that the entries after the bad one are still processed. It should also assert that the relevant failed count goes up by exactly one for the bad entry, and that no exception reaches `execute`. A second case should confirm that an unknown but numeric id is still counted as failed, as it is now.